On a first start, the global settings dialog opens with the video codec combo box in a bad state. The default codec value is "libx264", which is not one of the combo box choices. Recording already treats this as H.264. The dialog should show what recording will actually use. A user who opens settings and saves without touching the codec should not get a spurious encoder change or capture restart.

Today the dialog sets videoCodec's selection straight from GlobalSettings.videoCodec. When that value is Main's default "libx264", it matches none of the combo items, so the box probably shows nothing meaningful or a stale entry. The restart check has the same mismatch. encoderChanged compares the selected item to GlobalSettings.videoCodec with Objects.equals, so "h264" against "libx264" counts as a change and forces a needless capture restart. Recording's rule is that anything other than "mjpeg" means H.264. The GUI should use the same rule: select "mjpeg" only when the stored value is exactly "mjpeg", otherwise select "h264". The change check should compare only whether each side is "mjpeg". I'm not rewriting the stored default or normalising it at load time. That would touch more code and other readers of videoCodec. The dialog just needs to mirror recording's interpretation.

The end-to-end settings test currently seeds videoCodec as "mjpeg" and switches to "h264". I'll instead leave videoCodec unset, as on a first start. The test should assert that the combo shows "h264", then switch it to "mjpeg" and check that "mjpeg" is persisted and capture restarts.